The file-list click handler in the transfer UI is hard to read. Its parameters are named i and l, and it needs an explicit cast to TStatusData plus an import just to reach cur_file. It should be tidied up to match the readability cleanup under way across the other UI listeners, without changing behaviour.

FileItemClickListener.onItemClick takes the clicked row index as i and the id as l. It guards the index so that it is at least 0 and less than page.statusList.size(). It then casts page.statusList.get(i) to TStatusData to read cur_file, and opens the file through FileOpener only if it exists. The cast is noise, because TransFileListPage already iterates statusList as TStatusData in onStatusUpdate, so the list is probably typed. Dropping the cast lets the TStatusData import go too. I'll rename i and l to position and id, which matches the AdapterView convention and the renames made in other listeners, like hasFocus in NameFocusListener.

Behaviour must stay exactly the same. The bounds check is unchanged, and a missing file is still skipped without opening. I'm not changing the field name statusList, because the page itself owns it. A test should pin down the edge cases: a click at -1, a click at size(), and a click on a row whose file was deleted must all do nothing. A valid row with an existing file should open it.